Many lambdas across the app return the unit value as `E5.G_2.a` rather than as the standard `kotlin.Unit.INSTANCE`. The name `G_2.a` is unclear, and the standard form is what the surrounding `Function0`/`Function1`/`Function3` code and `kotlin.Unit` locals already expect. The goal is for every such return to use `kotlin.Unit.INSTANCE`, so readers can tell at once that these callbacks return nothing meaningful, with behaviour otherwise left as it is.

In this mapper several `invoke` branches end by returning `G_2.a`, imported from `E5`. Other classes even assign `E5.G_2.a` to a local typed as `kotlin.Unit`, which suggests it is the unit value under an unclear name. These branches include case 7, which checks an `n6.a_2` argument; case 11, which builds the Json descriptors; case 13, which only casts to `r.i`; case 14, which updates the `g0_2` state; and case 15, which invokes a `Function0`. Returning it through that alias hides the intent and ties every caller to `E5` for no benefit.

I want each of these returns to name `kotlin.Unit.INSTANCE` directly. In this file I swap the `E5.G_2` import for `kotlin.Unit`. That leaves the plain `G_2` name from `E5` unused here, while other classes such as `CallaRoListItemContent` and `CallaRoItemCard` use the same `E5.G_2` import. I will not add a local helper or constant, because a second alias would bring back the same indirection. Each class that already fully qualifies the name keeps that style, and classes that import it switch their import. The other branches keep their side effects as they are. That covers the null-check call in case 7 and the `ClassCastException` a wrong type still raises in case 13.

The same swap has to happen in every lambda class that returns the alias, including `ValueProvider` case 1 and the action and composable classes. Any remaining references to `E5.G_2.a` in the project still need a search afterwards. A test should pin down that cases 7, 11, 13, 14 and 15 return `Unit.INSTANCE`, and that case 13 still throws on a wrong argument type.